When the welcome screen receives a good config reply, the ad/session config is handed to a call on `com.bumptech.glide.c`, an image-loading library class whose purpose is unclear. The received config should be stored as ad session state, where readers and later code can find it.

Today ConfigRequestListener checks that the reply is non-null, that its code is 200 and that data is present. Only then does it call `c.Z(result.data)`, set `mActivity.configReady` and notify `WelcomeStartupHelper.onConfigFinished()`. Passing app config to a single-letter method on Glide's `c` makes no sense: nobody can tell what `Z` does with a ConfigModel, and it ties our startup path to a library internal. I'll route the data into an `AdSessionState` object in a `session` package with an `apply` method. That keeps it next to the existing `startup.WelcomeStartupHelper`, not inside a third-party class.

The guard already ensures `result.data` is non-null, so `result.data!!` is safe there and lets `apply` take a non-null ConfigModel. The rest of the success path stays as it is: configReady, then onConfigFinished. I need to add `AdSessionState` and make sure whatever consumers read config from `c` now read from the new state. A test should check that a 200 reply with data fills the session state before `onConfigFinished` runs. It should also check that a non-200 code or null data leaves that state untouched.